The test rule that walks the app from its launch screen to the main tab sometimes gives up on a busy machine. The launch screen auto-logs in and always moves on, but this can take longer than the wait allows. The walk should reliably get past it, without slowing other steps.

The loop starts from the package's launch intent and stops once the next intent targets MAIN_TAB. Otherwise it opens each activity, taps agree_btn when present and a prior screen exists, tracks `from` and `screen`, and then calls follow(3000) to wait for the next intent. If nothing follows within that time, next is probably null. The loop then ends and returns whatever screen it reached, not the main tab. The launch screen is the exception. It always navigates onward, but its auto-login can exceed 3000 ms on a loaded machine, so the walk stops early and the tests become flaky.

I'll remember the first activity opened as `launcher`. When `from` is that activity, I'll wait 15000 ms, and keep 3000 ms elsewhere. I'm not raising the timeout globally because screens that legitimately end the walk would probably pay the full wait each time. A test should show that a delayed auto-login still reaches the main tab, and that the later steps keep their short wait.